When a user logs in and their personal database fails to open, the failure goes unhandled, and that can crash the app or vanish without a trace. Such a failure should instead be recorded in the app's log, so login does not blow up and the problem can be diagnosed.

Right now the login handler in MainServiceInitializer calls DatabaseManager.initUserAsync and subscribes with only a success callback, which passes the access token to MainServiceHelper.updateToken. With no error callback, an error from that stream probably goes to the reactive library's global error handler. Depending on how that handler is set up, that usually means a crash, or at best an unlogged failure. The token update also depends on the database being ready, so a silent failure leaves the service running with no token and nothing to explain why.

I will switch to the two-callback form of subscribe. The success path stays exactly as it is. The error path logs through ThreadNameLogger.instance.error, which needs a new import, using the tag "MainServiceInitializer" and a message that includes the exception. I am not retrying or updating the token on failure, because the comment says the database must be open before the streams sync into it. A test should make initUserAsync fail and then check three things: no crash happens, the error is logged, and updateToken is not called.